Several screens, including the event details highlights, declare their list values with an unclear local type, `ImmutableList2`. Those values come straight from kotlinx's `toImmutableList`, so the declarations don't say what the values really are. Composable parameters and locals should use kotlinx's own `ImmutableList` throughout, so that the types are honest, Compose can treat the lists as stable, and the code is easier to follow.

In the event details composables, both highlight-building paths collect `HighlightItem`s into an `ArrayList`. They then call `kotlinx.collections.immutable.ExtensionsKt.toImmutableList` and store the result in a local typed as `unnamed.ImmutableList2`. That type is the only reason for the `ImmutableList2` import. It hides what the value is. The call returns kotlinx's `ImmutableList`, so the natural fix is to swap the import for `kotlinx.collections.immutable.ImmutableList` and retype both locals. I don't want to keep a wrapper or alias, because that keeps the unclear type alive. I also don't want to loosen the locals to a plain `List`, because that would throw away the immutability guarantee that downstream composables probably depend on for stability.

This can't be done in one file. Other composables take these lists as parameters, for example `IntroductionPage`, `SectionLinkRow`, `ArtistsFollowButton` and `SuggestedPromotersList`, and `field.keyboardOptions` is declared with the old type. Every signature, cast and field has to move to the new type together, or the call sites won't line up. I still need to check whether anything else refers to `ImmutableList2`. Behaviour should not change: the same items, the same order and the same remember and expanded-state logic. A test should check that the highlight list holds exactly the mapped entities, in order.